The presentation background handler no longer compiles. The drawing-model API it depends on has moved on. Fill-style records now expose their style index and color under new names. Color resolution for fills has its own entry point. Gradient fill results convert to a FillFormat through a renamed method. The old background-reference parser is also being replaced. The background handler needs to build a StyleRef and gradient fill for a slide background exactly as before, but against the current API, so that slide backgrounds keep rendering with their theme fills and colors.

Today RTBackgroundTagHandler takes a finished bgRef's value as an FxRecord. It reads fillStyle.index to set the StyleRef index and passes fillStyle.source to ColorResolver.resolve to get a ColorFormatContext. From that context it sets color and alpha. For gradFill it ends the element frame, clears the shape's fill, and calls getFillFormat().toFillFormat() on the GradientFillContext. On a bgRef start tag it creates a BackgroundRefParser with an ELEMENT_HOLDER ParseContext. All of these names are changing underneath it. FxRecord now carries rank and color. Fill colors resolve through ColorResolver.resolveFillColor. The gradient conversion is toFill(). The bgRef parsing moves to StyleReferenceParser2 in drawing.xml.context.

I'm keeping the handler's logic identical and only retargeting the calls. The same gradient rename has to land in RTTableTagHandler. The related model renames (opacity, lineContext, presetType/pathList) get handled in RTShapeTagHandler. ShowDrawingShape becomes a Shape subtype, so the cast followed by setFillFormat still works. I'm not adding an adapter that keeps the old names, because every caller would still need touching eventually.

One thing still needs a look. The handler casts the finished bgRef value to FxRecord, so StyleReferenceParser2 must hand back an FxRecord. Otherwise the cast will fail at runtime. It's probably also worth checking that resolveFillColor covers the same color kinds resolve did, scheme colors included. A test should parse a background with a bgRef that has an index and a scheme color, and assert the StyleRef index, color and alpha. A second test should check that a background gradFill yields the expected FillFormat.